The supplier row binding base class misnames its constructor's unused ImageView parameter as the avatar, and its class comment repeats that. That view is actually the arrow image, so anyone reading the base class is misled about which view is dropped and which is kept.

In RvIvShopInfoBinding the constructor takes an ImageView, then nameText and shopAgeText, and stores only the two TextViews. The ImageView it takes is called avatarImage, and the class comment says the avatar is accepted but not stored because the subclass keeps its own typed reference. The Impl's static block maps R.id.iv_shop_arrow to index 4, which is the image passed to the base, so that parameter is the arrow. The avatar is a different view, the one the subclass holds and feeds to loadFrescoImage. I'm renaming the parameter to arrowImage and rewording the comment to match. I'm not adding a field for the arrow, because nothing reads one.

This is only a parameter rename, so callers and behaviour stay the same. The field order and the assignments to nameText and shopAgeText don't change. The Impl's index-4 comment needs the same wording fix. While I'm there, I'm giving its local variables clearer names: the one called supplierItemAvatar actually holds registerTime. There is nothing new for a test to check beyond the build still compiling.